The play-services helper classes behind leaderboard score submission and the sign-in and leaderboard-intent callbacks have opaque numbered names and an unclear selector parameter. Rename them so readers can tell what each does, keeping behavior exactly as it is.

PlayService hands its work to two small function-object classes. PlayServiceLambda1 captures the activity and a score, and when invoked it submits that score to the qubit leaderboard. PlayServiceLambda2 takes the activity, the State and an int called classId that chooses between two branches. With 0 it treats its argument as an availability flag, counting null or false as unavailable. Any other value makes it treat the argument as an Intent. The numbered names and "classId" say nothing about what the classes do, so anyone reading submitQubits or onSignInResult has to open the other files to follow them.

I'm renaming the first class SubmitScore, the second PlayServiceCallback, and the parameter to kind, with the explaining comment updated to match. This is a rename only. I'm not splitting the callback into two classes, although the branch selector hints at that, because keeping the change small keeps behavior identical. The call sites in submitQubits, onSignInResult and showLeaderboard need updating, and I still need to search the project for any other references. A test should confirm that pending submissions still run after a successful sign-in.